Several view models, including ContentFeedViewModel, hold their observable state in td2 or so2 types and update them through one-letter methods such as m() and f(). Nobody reading these classes can easily tell what these wrappers do or what threading guarantees they give. Callers who fetch this state from the view models, such as ProfileViewModel's getters, are tied to the same opaque types. I want these view models to expose standard androidx LiveData state instead. Observers should keep receiving the same values in the same situations. Anyone working on the feed, publish, profile, space and privacy screens should be able to follow the data flow without learning a private API.

Today ContentFeedViewModel declares feedLiveData, publishedContentLiveData and publishStateLiveData as td2 instances. It writes to them with m() and reads the previous feed with f(). ProfileViewModel and PrivacySettingsViewModel use td2 the same way. SpaceViewModel2 and ContentListViewModel use a similar so2 type. The names say nothing about what these types are. Some are built with an initial value, for example td2<Boolean>(false), so they probably wrap LiveData with a seed value. m() probably posts a value and f() probably reads the current one. Before relying on that, I still need to check their definitions.

My plan is to declare each field as MutableLiveData of the same element type and keep the initial values through MutableLiveData's constructor. Each m() call becomes postValue and the f() read becomes value. I choose postValue over setValue because most of these writes happen inside ResponseCallback and ApiCallback handlers. Those handlers may run off the main thread, and postValue can be called from any thread. I could add a thin helper of my own in place of td2, but that would rebuild the same indirection I want to get rid of.

Some edge cases need attention. postValue only lands on the main thread later, and several posts made before that dispatch collapse into the last one. In publishContent, STATE_PROCESSING is posted and then STATE_FAILED or STATE_SUCCESSFUL, and on success publishedContentLiveData is posted first. If a callback fires quickly, an observer could miss PROCESSING. I have to compare this with how m() behaves today and not assume the two are identical.

The load-more path reads feedLiveData.value to continue from lastId and returns early when hasMore == 0. A post that has not yet been dispatched will not show up in value. Again, I should check how f() behaved before. The success path posts result, which may be null, and the failure path can post a cached result with localCache = true and hasMore = 0. Both must keep reaching observers unchanged.

Some other code has to move with this. ProfileViewModel's getters currently return td2, and they will return MutableLiveData. Any fragment or activity that calls td2-specific methods on those getters, or on the public fields in ContentFeedViewModel and SpaceViewModel2, must switch to observe or value. The unused td2 import goes away.

Tests should pin several things down. The publish flow should end in the correct terminal state with the content posted. Load-more should send no request once hasMore is 0. The cache fallback should post hasMore = 0 with localCache set. The Boolean error flags should start at false and become true on failure.